The server-response tasks for gift, item, hero-fragment, equipment-fragment, mail-award, grow-task and notice requests still go through the old screen-manager singleton and the old runtime helper class to find open forms and toggle the loading indicator. The rest of the UI layer is moving to a single scene-switcher access point and a renamed utility class. These tasks should use the same entry points so the old ones can be retired. Their behaviour must stay the same.

In GiftGetAllTask, each lookup of an open form is preceded by a bare ScreenManager.getInstance() call whose result is thrown away. The lookup itself is the static SceneSwitcher.findActive, for "package_form" and "greatsoldier_form", wrapped in castTo, which is statically imported from RuntimeUtil, except for the greatsoldier_form lookup after showError, whose result is not cast or kept. The success path also calls ScreenManager.getInstance().setLoading(false, true) before the 0.5 screen fade and the panel rebuild. The same pattern runs through the other request tasks, which means the migration is a mechanical swap in every one of them. It is not a redesign of this class.

I will import castTo from Util and replace every ScreenManager.getInstance() with SceneSwitcherAccess.getInstance(). I am keeping the standalone getInstance() calls, even though they look redundant. They may initialise the singleton before findActive runs, and dropping them could change startup order. The setLoading arguments, the IntFlags slot 4 assignment, the null checks and the findActive keys all stay as they are. I still need to check that SceneSwitcherAccess exposes setLoading with the same two-boolean signature, and that Util.castTo matches RuntimeUtil.castTo. The remaining users of ScreenManager and RuntimeUtil outside these files also need updating. A test should confirm that a gift response with the package form or hero panel open still refreshes it, and that the loading indicator is still hidden.